Several places call an id `requestId` when it is really something else, which misleads readers. In the search results request dialog, the id is a search result's id. In the route detail leave confirmation, it is a route id. Rename these so each id says what it refers to, with no change in behaviour.

The dialog listener built in SearchResultsFragment stores the id it receives in a field named `requestId`. It then passes that field to SyncRestService with the "ACTION_REQUEST_POST" action, together with the spinner's selected position and the message text. The id comes from a search result, and no request exists yet because this dialog is what creates one. Calling it a request id suggests the wrong entity and could lead someone to look it up in the wrong table. The same confusion shows up in RouteDetailFragment.confirmLeave, whose Javadoc already says the id is a route id, yet the parameter is named `requestId`.

The fix is a pure rename, to `searchResultId` in the listener and `routeId` in confirmLeave. The constructor signature and all call sites stay the same, and the value passed to the service is identical, so behaviour cannot change. I considered also renaming the intent action string, but it is a contract with the service and stays as it is. Other files probably carry the same misnaming and need a look. Nothing new needs a test, only a compile and a check that existing tests still pass.